Two call sites in PromotionApiService cast the payload from the POS and web service calls to String before handing it to GsonUtils.fromJson. The casts add noise and redundant-cast warnings. They should go, with parsing behaviour unchanged.

In two places the service takes the result of a service call and casts it to String before parsing: callSyncSetData on mPosService and callSyncGetData with "Goods_GoodsBrandListByPage_Get" on mWebService. Each result's getData() is then cast and passed to GsonUtils.fromJson along with a TypeToken-derived type. If getData() on that result type is already declared to return String, which I still need to confirm, the casts do nothing. They only clutter the calls and raise redundant-cast warnings.

Since no other file changes, the typing of getData() has to already support passing it straight into fromJson. I'll check that getData() returns String, or that a GsonUtils.fromJson overload takes what it returns. Otherwise a different overload could be picked and the behaviour would shift. No test should see a difference. Parsing the brand list and the bare Result should give the same objects as before.